The select-city preview no longer fits the code around it. It builds a PlacesViewModel by hand, collects its flows and feeds them into PlacesList through a SelectCityScreenState. The screen's callbacks and helper parameters are being reshaped to work with PlaceViewEntity. The preview should render on its own, without a view model or any list state. It should still show a realistic place row, the selected "all regions" entry at the top of the picker, so designers can check that row's look at a glance.

Today PreviewSelectCity creates a PlacesViewModel with its no-argument constructor instead of through injection. It collects placesList, filteredPlacesList, selectedPlace and fullPlacesList with collectAsStateWithLifecycle. It then passes them into PlacesList inside a SelectCityScreenState, with showAllPlaces false and an empty query. That ties the preview to the view model's constructor, to the shape of SelectCityScreenState and to PlacesList's parameter list. Elsewhere SelectCityScreen's onClick now takes a PlaceViewEntity instead of a ListItem, and the parameters passed to SearchToolbar and SelectCitySuccessPart are being renamed. The list state and the list composable's signature are probably moving along with this, so keeping the preview wired to them would keep breaking it.

I could rebuild the preview against whatever the new list state becomes. But a preview that builds a view model already shows only what the constructor happens to seed, which is fragile and says little about the UI. Rendering a single PlaceItem is stable. PlaceViewEntity.getAllRegionsDummy(isSelect = true) gives a ready entity for the first row of the picker, and with it selected the preview also shows the check-mark state.

With the view model gone, the imports for getValue, collectAsStateWithLifecycle, PlacesViewModel and SelectCityScreenState become unused and go. The PlaceViewEntity import stays. The comment should say the real lists come from the view model, and that the preview shows only the selected all-regions row. PlaceItem's other parameters probably have defaults, since only placeItem is passed, and I need to confirm that. There is little to test beyond the preview compiling and showing a selected, localized all-regions row.